The number picker's setup takes its rows and selection listener in a type named like the floating window's move listener, with the rows in a field called `items`. Anyone reading the time selector or the picker thinks it has something to do with dragging floating windows. The picker's input should have its own clearly named data type, so the picker and the floating window code can be read and changed without confusion.

Today NumberPickerView.setup accepts a FloatingMoveCallback<Int> from the picker package, reads callback.items to build one Model per index, and later reaches each listener's view through listener.presenter.view to set the width to itemSize. The name is the only real problem: the object is just a list of values plus a listener that SelectionUpdater casts to TimePickerListener. The floating window needs a real move callback holding the FloatingView reference and its window, so the picker type should carry a name that says what it holds. A plain generic holder with values and listener fits, and it is better than keeping the old class and adding floating fields to it.

Setup then takes PickerData<Int> and loops over values.indices, with the same row count as before. TimeSelectorView builds the hour and minute pickers with it, and SelectionUpdater reads getListener(). The listener's view now comes from listener.holder.view, which probably follows a rename in the listener class that I still need to check. A separate PickerData exists in the callback package for the permission dialogs, so each import must name the right package. A test should check that the row count equals values.size and that each row's width is set to height / (visibleCount * 2 + 1).